The pattern store's detail and delete flows are tested in two places: in PatternStoreTest against its own fixture, and end to end in CollageScreenTest. The end-to-end tests are weaker. The detail test checks the folder name but not how many images the detail lists. The delete test checks that the folder is gone but not that its row and its saved path go too. I want each flow covered once, through the real collage screen, with those checks included, so that two overlapping tests no longer drift apart.

PatternStoreTest has two tests that overlap with the collage screen tests. detailShowsTheSavedFolderAndBackGoesBack taps a row, opens PatternDetailFragment, and checks three things: the adapter count is 2, the name text reads "leaves", and pressing back leaves one fragment. yesDeletesTheFolderAndItsRow opens the delete screen through openDelete, confirms the AlertDialog, and checks three things: the "leaves" folder is gone, one row is left, and PatternStore.savedPaths starts with "zbad". CollageScreenTest already walks the same detail and delete paths from the strip. It stops short, though. On detail it checks only the "dots" name and the back navigation. On delete it checks only that the folder no longer exists.

I would rather keep the end-to-end versions and move the extra assertions into them. Those tests drive the screen the way a user does, so one place covering both flows is enough. Keeping both copies means two fixtures to maintain for the same behaviour. In the detail test I read the adapter count through recycler_view_pattern_detail instead of reaching into a field on the fragment. In that fixture "dots" should list one image. For delete, the collage fixture appears to have a single saved folder, so after confirming I expect the list adapter to be empty and PatternStore.savedPaths to be empty. That also covers the boundary where the last entry is removed. The old test only covered a survivor remaining.

In PatternStoreTest, removing the two tests leaves assertFalse and TextView unused, so those imports go. openDelete still appears to be needed by the remaining tests, which I'll confirm before touching it. CollageScreenTest needs an import of PatternStore for the savedPaths check. Because savedPaths is static, I should make sure each test's setup resets it so the emptiness check is not order-dependent.